Feed view holders receive the navigation host as an untyped weak reference, WeakReference<Any>, and cast it to RouteNavigator.NavContext only when an item is clicked. If the reference holds anything else, such as an Activity, the cast throws at click time. The host reference should be typed so that a wrong kind of object cannot be passed in at all. Clicks should then open the poster share screen only when a live NavContext is present.

In the recommend-share holder the click handler reads fragmentRef?.get() and casts it with `as RouteNavigator.NavContext?`. A cleared reference gives null, and the click does nothing, which is fine. A referent of another type throws a ClassCastException in the click path, far from wherever the wrong object was passed in. FeedViewHolder uses the same pattern. Other holders take WeakReference<Activity> for what is really the same role. The fix is to type the parameter as WeakReference<RouteNavigator.NavContext>? in the constructor and in the `create` factory, and then drop the cast. I prefer this to guarding the cast with `as?`, because a safe cast would hide a wrong argument as a silent no-op. The compiler should catch it instead.

Every caller of `create` now has to supply a NavContext reference. FeedAdapter's hostRef becomes WeakReference<NavContext> rather than a reference to a nullable type. ProfileHolder currently wraps a possibly-null fragmentRef in a WeakReference; it should pass null instead of a reference to null. FeedViewHolder, FollowUserViewHolder, RecommendUserAdapter, RecommendThemeHolder and MediaMatchCardHolder need the same retyping. The share params type is also referenced under its new name here, as ShareParams. The existing checks on navFragment.context and activity?.isDestroyed stay as they are. A test should show that a click with a cleared reference does nothing. It should also show that a live NavContext whose fragment is attached starts the share activity.